The video entity's accessors have inconsistent, hard-to-read names. The same data is read as getTip, getVodTip, getHighlightText, getHighlightUpTitle, getUpText, getUpTitle, getPicPath, getVodPic or getPicture, depending on the screen, and some screens use opaque single-letter methods. The card list, rank list, recommendations and adapter should all read the tip, subtitle, highlighted subtitle and cover image through one consistent, descriptive set of names. The goal is to make the UI code understandable and keep it that way.

Right now VodBinder reads four things from a Vod. It uses getTip to decide whether the tip view is shown and what it says. It uses getHighlightText or getUpText for the up-title, chosen by comparing the type name. It appends getPicPath to a prefix string and loads the result into the cover. Other screens pull the same kind of data through differently named methods: VodAdapter on VodBean uses getVodTip and getVodPic, RankBinder uses short names like g0, X and v0, and RecommendBinder uses getPicture. The entity accessors are being renamed to one vocabulary: getTipInfo, getSubtitle, getHighlightSubtitle and getIconUrl, plus descriptive names for hits, thumbnail, class and year. This binder just has to follow along.

I'm keeping this purely mechanical. The empty-check on the tip, the type-name branch with its colour and fake-bold settings, the cover sizing and the image-loading chain all stay as they are, so behaviour shouldn't change. I'm not adding fallbacks or null handling here. Every caller in the project still has to be updated in the same step, or the build breaks. That includes callers in the files not shown, which still need a look. A test should check two things: that an empty tip hides the tip view, and that the highlighted type shows getHighlightSubtitle with the primary colour while other types show getSubtitle in white.